The presenters still use the old names from the base remote repository: the API field, the response transformer, and the disposable container. The base class now exposes `service`, `responseTransformer()` and `compositeDisposable`. ScanPresenter should use those names so it compiles and stays consistent with the other presenters.

ScanPresenter's `scan` calls `mRemoteApi.scan(map)` and applies `transformer()`. It then checks whether `mDisposables` is null, creates a `CompositeDisposable` if so, and adds the observer. The base repository's members are being renamed to `service`, `responseTransformer()` and `compositeDisposable`, so these references have to follow. UploadPresenter gets the same treatment: it swaps `mRemoteApi` and `transformer()`, and replaces `addSubscription(disposable)` with `compositeDisposable.add(disposable)`.

I am only renaming here. The subscriber, the `onNext` handling and the error handling that returns false all stay as they are. I am keeping the lazy null check in ScanPresenter rather than dropping it to match UploadPresenter, because I haven't confirmed the base class initialises `compositeDisposable` eagerly. That still needs a look. If it turns out to be initialised eagerly, the check does no harm. The explanatory comment needs its field name updated too. A test should check that `scan` still delivers the result and registers the disposable, so that disposing the repository cancels the request.